The generated injector for OtpAuthInteractor still implements, and its static create method still returns, an interface imported from an unclear `unnamed` package under the name `of3`. The sibling generated components are being moved onto Dagger's own runtime types, so this class stops lining up with them. Whatever consumes a members injector for OtpAuthInteractor should see the standard Dagger members-injector interface. Then the generated code reads consistently, resolves against the real Dagger library, and can be mixed with the other injectors. The class should keep its behaviour, fields and constructor arguments.

Today OtpAuthInteractor_MembersInjector declares `implements of3<OtpAuthInteractor>`, and its static `create` factory, which takes thirteen providers from mChallengeProvider through mAuthListenerProvider, is typed to return `of3<OtpAuthInteractor>`. The name `of3` is unclear, and it comes from an `unnamed` package. In the components that go with this change, other names from that package (MembersInjector, DoubleCheck, ProviderFactory, MembersInjectors, Preconditions2) are being replaced with `dagger.MembersInjector` and `dagger.internal.*`. If this injector keeps the old type, it probably will not fit wherever a component expects a `dagger.MembersInjector<OtpAuthInteractor>`. Once the `unnamed` types go away, it will not compile at all.

My fix is to import `dagger.MembersInjector` in place of `unnamed.of3`, and to use it both in the implements clause and as the return type of `create`. I am leaving the constructor, the provider fields and the body of `create` as they are. I am not introducing an adapter or keeping `of3` as an alias. That would only carry the unclear type forward, when the goal is for every generated class to speak Dagger's interface directly. I assume `of3` has the same single injectMembers-style method as Dagger's interface, so the existing method body needs no change. I still need to confirm that the method name and signature really match `dagger.MembersInjector`.

Anything that holds this injector as `of3`, or calls `OtpAuthInteractor_MembersInjector.create` and stores the result in an `of3` variable, has to move to the Dagger type as well. That probably includes the component that wires the OTP authentication action, and I need to check it. The rest of the `unnamed` imports in other generated injectors need the same treatment. A test should build the component and inject an OtpAuthInteractor. It should check that `create` returns a `dagger.MembersInjector` and that each of the thirteen fields gets the value from the matching provider.